The live-call helper no longer matches the core and chat APIs it calls. The chat partner lookup, the chat item builder, the anchor-status call and the current-prop check all still use the old member names and signatures. The helper needs to follow the current APIs so the live module compiles and these behaviours work again. This matters for reporting anchor status and for the video call test that now exercises a full call.

Right now LiveHelper reads the partner profile from ChatManager's `conversation` field. It builds chat items with `ChatItem.newBuilder()` and reports anchor status through `RxHelper.subscribeAction` with the status and `AppInfoManager.getPlatform()`. It decides whether a prop is current by comparing `prop.id` to `currentProp.getPropId()` on the ActivityConfigHolder entry. Those members have been renamed or reshaped elsewhere. ChatManager now exposes `primaryConversation`, which sits next to the `secondaryConversation` that NotifyManager already checks. The builder factory is `builder()`, and the anchor service's `setAnchorStatus` now takes the client IP and an extra string. The activity config holds an `info` object whose `getGiftId()` identifies the current gift.

The fix is to move each call site to the new member rather than keep shims, because the rest of the module, such as NotifyManager's event-bus chain and field names, is also moving to the plain names. For the partner profile, `primaryConversation` is the right counterpart: the secondary one is a separate concept, and the null check stays in place. I pass an empty string for the new status argument, and I still need to confirm what the service expects there. RxHelper's `subscribe` must accept an Action overload like `subscribeAction` did, and that needs a check too. The prop check keeps its null guards, now on `info`. VideoCallTest should show that a call connects and that hanging up ends it. A unit test should check that `isCurrentProp` returns false when `info` is null and true when the gift ids match.